Two bugs in the chat screen. First, pressing the delete key right after an emoji in the input box does not remove the whole emoji token. Its placeholder text is longer than the code expects, so a partial string is left behind. Second, picking an image from the gallery can crash when the query result has no data column or is empty. Both should behave gracefully.

The backspace handler in KFChatActivity reads the 12 characters before the cursor. If they start with "zaltetro_", it deletes those 12 as one emoji. The comment says the last 12 characters are the emoji string, but the tokens now inserted are probably 13 characters long. So the 12-character window starts one character late, misses the prefix, and falls through to deleting a single character, which leaves a broken token. I'll widen the window, the guard (selection - 13 >= 0), the char buffer and the delete range to 13, and keep them consistent. A token sitting at the very start of the text with exactly 13 characters still passes the guard. Tests should cover deleting one emoji, an emoji at position 0, and plain text before the cursor, which must still lose only one character. I still need to check where tokens are built to confirm that every one is 13 characters.

For the gallery result, getColumnIndexOrThrow throws if the column is missing, and the return value of moveToFirst is ignored, so getString can run on an empty cursor. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise set picturePath to null. The code that runs next needs a look to confirm it already handles a null path.